In the reminder list, a reminder whose contact has no photo gets no proper avatar. The row should show the first letter of the contact's name on a round badge filled with that row's colour, so that every entry has a recognisable picture. Photoless contacts are the common case, and a list of identical or empty icons is hard to scan. Other rows and the list/history split must keep working as they do now.

The list test already sets up three reminders. Ann's is unarchived with a custom interval and a description, Bob's is weekly with no description, and Cid's is archived. The test then checks the description, time and interval text in each visible row. Nothing yet covers the picture side of a row. The adapter probably only fills the icon when a contact photo exists, so a contact without one leaves the icon slot empty or generic, and the initial's text view is unset. The fix belongs in the row binding: when no photo is found, put the name's first letter in tvDefaultCallerName and give the icon view a drawable tinted with the row's colour. I'd rather keep the initial as text over a coloured shape than draw the letter into a bitmap, because it reuses the existing text view and stays easy to check.

For the test, I register "5551001" as a contact named "Ann Archer" with no photo. That makes the lookup succeed and exercises the photoless path, not the unknown-number path. Then I assert that Ann's row shows "A" and that R.id.icon's getDrawable() is not null. The initial comes out the same whether the code uses the contact name or the stored "Ann". The other rows need a later look to make sure unknown numbers still render sensibly.